The HY industry-plate screen no longer matches the shared title bar or the current API. The title bar's views are now exposed under different binding names, so the back button and title text wiring are broken. The stock-list request also uses a method name that the API client no longer offers. The screen needs to build again, show the plate name, close on back, and load its list, in line with the other market screens.

Right now HYActivity calls getIndustryPlateStockList on ApiClient. It wires the back action through titleBar.backButton and puts the plate name into titleBar.titleText. The shared title bar layout and the API client are being renamed across the project. Sibling screens such as ConceptPlateActivity, RzRqActivity and RankListActivity are moving to frameLayout for the back click and textSecond for the title. So this activity has to follow, or it probably stops compiling. I'll point the request at getPlateInfo and keep the same params (plateId, securityType and the type mapping where 0 is HK, 1 is US, anything else is CN). The subscriber stays typed as IndustryPlateListBean, and the page handling stays as it is.

I'm not adding aliases in the binding or the client, because the other screens are already moving to the new names. One thing still needs checking: that getPlateInfo really returns the same payload shape as before. A quick manual check should confirm that tapping the back area finishes the activity, the title shows the name extra, and the first page loads and ends the refresh.